The profit analyzer view holder attaches its dashboard fragment through opaque, single-letter calls on an internal fragment-library class (BackStackRecord) rather than the public FragmentTransaction API. This is hard to read and ties the code to library internals. It should use the standard public transaction calls with the same behaviour.

Today the bind path in ProfitAnalyzerViewHolder builds a transaction, calls `transaction.k(R.id.profitContainer, fragment)`, then casts the transaction to `BackStackRecord` and calls `r(true)`. The names are unclear. From the neighbouring view holders I read `k` as a replace into the container and `r(true)` as a commit that allows state loss. The `false` variant elsewhere maps to a plain `commit()`. Relying on a concrete internal class and these members is fragile. Any change to the library's internals could break the cast or the method names.

So I'll call `replace(R.id.profitContainer, fragment)` and then `commitAllowingStateLoss()` on the FragmentTransaction, and drop the BackStackRecord import. I'm choosing `commitAllowingStateLoss()` over `commit()` to keep the state-loss-tolerant behaviour, since the bind work can run after the activity has saved state. The same rewrite goes into the SpotOffer, MarketPlace, StockDetails, QuickActions and Banner holders and the activities. A test should confirm the fragment ends up in `profitContainer` and that binding after state is saved doesn't throw.